The daily reward dialog is out of step with the shared time and network helpers that the rest of the app is moving to. It still reads the clock and checks connectivity through the older helpers, while storage, statistics, the Happy Saturday screen and the lucky card countdown are switching over. This can leave the build broken or let "today" mean different things in different places. The dialog should use the same time source and connectivity check as everything else, with claiming, streak display and the offline behaviour working exactly as before.

Right now the dialog asks `TimeManager.getInstance().getCurrentTimeMillis()` for the current time in six places. It uses it when deciding whether today's claim is done in the data setup, when computing `m` for the seventh-tile highlight, in both `DailyRewardRecord` constructions, in `AppStorage.saveDailyAutoRewardTime`, and in `getCurrentIndex`. Each value goes through `DateUtils.getDayStart(...).getTime()`. For connectivity it imports `NetworkUtils` from the `util` package and calls `isNetworkConnected` before recording a claim.

The other callers are moving together. `AppStorage`, `StatisticalConfig`, `HappySaturdayCashActivity` and `LuckyCardCountDownView` all switch to `getCurrentTime()`. `LuckyCardCountDownView` also moves to `NetworkUtils` in `base.util`. If this dialog alone keeps the old names, it probably stops compiling once those accessors go away. Even while both exist, the dialog could take "now" from a different place than `AppStorage.saveDailyLastRewardTime`, which now uses `getCurrentTime()`.

That matters because claim detection is a strict equality. The last record's `dailyStartTime` must equal today's day start exactly. Records written with one clock and compared against another could drift across a day boundary and show a claimed day as unclaimed, or the reverse. So I'm replacing every call site rather than adding a forwarding alias. One clock for both writing and comparing is the whole point, and a shim would just postpone the cleanup.

The calls on both sides are straight swaps, so the logic around them is unchanged. `getCurrentCoin()` is still read before `add()`. The seven-day branch still reads `rewardCoin` first. `saveDailyAutoRewardTime` still runs only after the record is stored and `claim` is set. I'm assuming `getCurrentTime()` returns milliseconds. The Happy Saturday countdown multiplies a seconds end time by 1000 before subtracting it, which suggests it does, but I still need to confirm that in `TimeManager`, because day-start values stored in seconds would never match the existing records.

The network check is the part most likely to change behaviour. Whether `isNetworkAvailable` treats a link without internet the same way `isNetworkConnected` did still needs a look. If it is stricter, some users who could claim before would now get `CommonNetworkDialog` and a dismissed dialog. If it is looser, a claim could be recorded while the reward request later fails. I'll read its implementation before settling on it. Other callers of the old `util.NetworkUtils` and of `getCurrentTimeMillis` elsewhere in the project also need to be found and moved in the same pass.

Tests should pin down the day arithmetic against a controllable clock:
- `claim` is true only when the last record's start time equals today's day start, and false for an empty list.
- `getCurrentIndex` returns size minus one after claiming today, and size otherwise.
- The seventh tile lights up only with at least six records and today later than the sixth record's day.
- With no connectivity, no record is added and the network dialog is shown.
- Across midnight, a claim saved just before midnight does not count as the next day's claim.